The nav drawer test in HomeWhiteLevelTest still expects the About entry to read "About Rudra". For this white-label build it now reads "About Skyline Homes", so the expected drawer titles need updating. Otherwise the test fails on a correct build or checks the wrong branding.

The test goes through every item in the drawer adapter and appends each NavDrawerItem title plus a semicolon. It then compares the joined string with one hard-coded expected value. The seventh entry in that value is "About Rudra". The app's About title for this white-label now reads "About Skyline Homes", probably because a string or config resource outside this file changed. That makes the assertion stale. The fix is to update the expected literal. I won't build the expected value from resources inside the test, because that would stop it from checking the branding at all, and catching branding mistakes is the point of a white-level test.

Only the About entry changes. The other titles and their order stay as they are: Home, My Favorites, My Comments, Recently Viewed, Mortgage Calculator, Notifications, then Send Feedback, Rate this App, Tell your Friends, Login/Register. The trailing semicolon stays too. The check that the frame_container fragment's view is present after this is unaffected. It still needs a look whether other tests or flavors hard-code "Rudra" and need the same update.